The notification inbox error handler and its sibling helpers are built on opaque base types and call opaque method names: an unclear `Gg.a_2` base, an `f()` completion callback, and a `Gj.c_2.a.e` logger. That makes the code hard to read and to maintain. It should sit directly on the standard RxJava completable observer and action types and log through Timber, with the toast and logging behaviour unchanged.

Today NotificationInboxErrorHandler extends `Gg.a_2`, passing 0 to its constructor, and overrides `f()` as its completion hook. The sibling NotificationInboxFlagSetter implements `pg.a_2`. Errors are logged through `Gj.c_2.a.e(throwable, message)`. From how they are used, these probably correspond to RxJava's DisposableCompletableObserver, Action and Timber. Naming them directly makes the intent clear and lets the compiler check the overrides against the real signatures. I replace the base with `io.reactivex.observers.DisposableCompletableObserver`, rename `f()` to `onComplete()`, and call `timber.log.Timber.e` with the same messages. I also switch the flag setter to `io.reactivex.functions.Action`.

The `super(0)` argument has no place in the no-arg DisposableCompletableObserver constructor, so it goes. That argument needs a look to confirm it carried no meaning. The error method should already match `onError(Throwable)`, and that also needs confirming. The `$kind` switch behaviour stays the same. Kind 0 logs the "seen" failure, and any other kind logs the mark-all-read failure. Both show the same error toast, and completion does nothing for kind 0. Call sites that subscribe these objects may need their types adjusted. A test should subscribe the handler to a failing Completable for each kind and check the logged message and the toast.